The cached city address is reused, and the network and GPS listeners drop position fixes, at the wrong distances. The great-circle distance comes out wrong, and the thresholds, which are meant in metres or as 10 km, are compared against a value in another unit. Fixes that are really far away can be treated as nearby. Distances and thresholds need to be correct so that a move triggers a new geocode or broadcast when it should.

`distanceMeters` does not compute a proper haversine. It adds the squared sine of half the longitude difference to a term that multiplies cosines of the *longitudes* by the squared sine of half the latitude difference. The correct form puts the latitude term first and scales the longitude term by the cosines of the two latitudes. It then divides by 1000, so despite its name the value is probably kilometres. `reverseGeocode` compares it straight to `updateDistance`, which the comment describes in distanceMeters' units. The two listeners compare it to 10000, meant as 10 km. Both bounds are therefore far too loose.

I'll fix the formula and leave the return scale alone. The rounding step after it, and any other callers, may rely on that value, so I convert to metres at each comparison with `distance * 1000`. This applies in `reverseGeocode` and in the `locationPending` checks in `LocationUtil$2` and `LocationUtil$3`. I'll also update their comments. The `distance >= 0` guards and strict `<` bounds stay as they are.

Tests should check a known pair of points on one meridian. They should also check that the same longitude gap shrinks at high latitude, and confirm the behaviour just under and just over `updateDistance` and 10 km.